The orders coordination screen no longer fits the reworked shared pagination layer and the renamed parameters of the common components it uses: snackbar buttons, the comment sheet, the store selector, the order pager props and the order-details route. It also reports paging badly. Any paging state other than loaded content shows a spinner, so a failed first load never reaches the error screen and an empty result never reaches the empty screen. The screen should follow the new paging model, show loading, error, empty or content correctly, and keep the chosen store in every state.

Today `subscribeOrders` collects `orderRepository.orders` and matches only on `PagingState.Content`. From that state it builds `ordersAwaitingApproval`, trims `selectedOrderIds` to that set and emits `State.Content` with the raw paging state. Every other paging state becomes `State.Loading(selectedSapId)`. So a refresh that fails or comes back empty leaves the user on a loader. The screen's `State.Error` and `State.Empty` branches are only reached by other paths. The pagination layer now emits a state that carries a `PagingEvent` (Prepend, Refresh or Append) and, for refresh, a `PagingLoadState`. The compose side already expects `ordersPagingState` as a `PagingUiState`, so the component has to produce that.

I will switch on `pagingState.event`. Prepend changes nothing, because this list never prepends. A refresh in Loading maps to `State.Loading(selectedSapId)`, and a refresh in Error maps to `State.Error(selectedSapId)`. A successful refresh maps to `State.Empty(selectedSapId)` when there are no items, and to content otherwise. Append always goes to content. A failed append is not a full-screen error: the list keeps its rows, and its own retry row sends `OrdersAppend`. Every state keeps the chosen sap id, so the store selector and later fetches still see it.

Refresh-success and append share the same work, so I put it in one private `showOrders(event, items)`. It maps domain `Order`s through `UiOrderMapper` into a state list and builds `PagingUiState(event, orders)`. It computes `ordersAwaitingApproval` from UI models with status `UiOrderStatus.NOT_PROCESSED`, no longer by mapping a UI status back to the domain. It then emits Content with `isAllOrdersSelected` comparing the current selection with that set. "Select all" still covers only pages loaded so far, and the KDoc says so. The old code also intersected `selectedOrderIds` with the awaiting set on each content emission. I have to check where that trimming happens now, since `showOrders` only reads the selection.

Much of the rest is renames to match shared APIs that changed alongside this. The state field is `selectedSapId` in `State.Loading`, and the all-selected flag is now `isAllOrdersSelected`. The comment sheet now takes `onCommentReject`, `onDismiss` and `isMultiSelectable`, and the store selector takes `onStoreSelect`. `OrderPagerProps` uses `ordering`, and `fetchNext` takes `props`. The order-details route is built with named `id`, `number` and `sapId`. Snackbar buttons take `text` and `onClick`. `showErrorSnackbar` becomes an extension on the error data, and its callback is passed as `onDismiss`; for the fetch failure that callback still re-reads the filters and refetches. The orders and order-details components and the Compose content get matching renames, and the previews need `State.Loading(selectedSapId = null)`.

Edge cases. A store switch sets Loading with the new sap id before the refetch. The refresh events that follow must not drop that id, and they don't, because each branch passes `selectedSapId`. A refresh error must replace the content entirely, not keep stale rows. Note that `isLoading` is always false in the emitted content, so a paging emission hides the approve/reject overlay. I need to check that this cannot clash with an approval that is still in flight.

Tests should feed a fake repository flow and check the results. Refresh Loading, Error and empty Success should give Loading, Error and Empty with the sap id kept. A non-empty refresh, and a later append, should give Content with the mapped items. A Prepend emission should leave the state unchanged. With a mix of statuses, `isAllOrdersSelected` should be true only when the selection equals exactly the loaded NOT_PROCESSED ids.